The collection list views call RecyclerView, layout manager and fast-scroller methods through short, unclear names such as Z1, a2, D, r1, x1, K, L and k. They give no hint of what each call does, and the same short name can mean different things on different receivers. The scroll save/restore, fixed-size, scroll-listener and fast-scroller code is therefore hard to read, review and change safely. Every such call in these views should use the descriptive names of the standard RecyclerView and fast-scroller APIs, with behaviour left exactly as it is.

Right now CollectionDetailedListView works out its scroll state by calling Z1 and a2 on a CollectionDetailedListViewLayoutManager and D on the layout manager. It returns null when the first visible position is 0. Otherwise it measures the gap between the bottom of the last visible view and the bottom of the list. Restoring goes through r1 and then scrollBy, one inside the other in nested posts. onFinishInflate calls x1(true) on the RecyclerView and L(this) on the fast scroller. loadCollection registers the listener with k, and the fast scroller's visibility is set with K. The logic only holds together if you already know what each short name stands for.

From the surrounding comments and the way each call is used, the mapping is clear. Z1 and a2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. D is findViewByPosition, r1 is scrollToPosition, and x1(true) on the RecyclerView is setHasFixedSize. L is setHandleStateListener and K is setFastScrollEnabled. The comment next to k already calls it addOnScrollListener-style registration. I am swapping names at each call site and nothing else. I am not adding wrappers or extension functions that give the short names readable aliases, because that would keep the unclear names alive in a second place.

I can't rename by simple text search, because the short names clash between receivers. In CollectionFlowView, k on the RecyclerView takes a FabScrollListener stored in itemDecoration and becomes addItemDecoration, while here k takes the scroll listener and becomes addOnScrollListener. x1(true) on the RecyclerView is setHasFixedSize, but x1(1) on the layout manager in CollectionWallView is scrollToPosition. c3 on CollectionFlowViewLayoutManager becomes setSpanCount. So I resolve each call by the type of its receiver and argument. The same renames are needed in CollectionWallView, CollectionFlowView, CollectionSplitView and probably other views that use these types. The custom layout managers and the fast-scroller class still need a look, to confirm they really expose these standard names.

Behaviour must stay exactly the same. The null results still apply when the layout manager is not the expected subclass or the view is not laid out, and the early return still happens only when the first visible position equals 0. The restore still posts scrollToPosition with a fallback of 0, then posts the offset scrollBy inside that, and clears savedScrollPosition only after both have run. The fast scroller is still enabled only when computeVerticalScrollRange is strictly greater than twice the screen height. Because the change is limited to names, null handling and ordering stay as they are.

Tests should fix the observable behaviour so a wrong mapping shows up. The saved scroll state should be null at the top of the list. Away from the top, it should be the last visible position paired with the recyclerView height minus that view's bottom. Restoring should end at the saved position plus the saved offset. The fast scroller should be enabled only above the doubled-height threshold. Registering in onFinishInflate should make the view the scroller's handle-state listener.